The view-model owner producers in the MultiProfile screen, and their siblings, are typed against parseAc4SyncframeAudioSampleCount, an unclear zero-argument callback interface. They should use Kotlin's standard Function0 instead, so they interoperate directly with Kotlin lambdas and the lifecycle helpers. That also makes their purpose readable.

MultiProfile$OwnerProducer wraps another zero-argument producer, stored in the field ownerProducer. Its invoke() calls that producer and casts the result to ViewModelStoreOwner. Both the class's interface and the wrapped field are typed as parseAc4SyncframeAudioSampleCount. Because of that, anything passed in or consumed has to go through that same unclear interface instead of kotlin.jvm.functions.Function0. Function0 is the natural type for a no-arg supplier, and it is what Kotlin-facing code expects.

I'll switch the implemented interface, the field and the constructor parameter to Function0 and import it, and leave invoke's body and the super(0) call alone. The sibling producers (Store, Fragment, Extras, Factory) and the callers that cast to the old type have to move together. Otherwise a Function0 producer can't be fed into this constructor, and the casts at the call sites fail. Other producers that still use the old type need a look. A test should check that invoke still returns the wrapped producer's ViewModelStoreOwner, and that a result that is not a ViewModelStoreOwner still raises ClassCastException.